The shared helpers, stored settings and dialog callbacks are moving from Java-style getter and setter functions to plain Kotlin properties. Once they do, the home screen no longer compiles, because it still calls the old functions for the app context, the membership flag and the parse and video-teaching dialog callbacks. The home screen should build again and behave exactly as before: parsing a link, showing results, and showing the teaching dialog.

Right now the home fragment's `newFragment` falls back to `Utils.getApp()` when `context` is null. The URL click handler branches on `isMember()`: members clear focus and call `viewModel.parse(url)`, others open `ParseDialog(url)` and register its callback through `setListener`. On a cold start, `HomeVideoTeachDialog` also gets its callback through `setListener`. The other modules are becoming properties: `Utils.app`, a top-level `isMember`, and a `listener` field on each dialog. So every one of these call sites has to change, and the home fragment is one of several screens that need it.

I could keep thin `getApp()`, `isMember()` and `setListener` wrappers so this file stays as it is. But that leaves two ways to do the same thing, and the other screens are already moving to the property form, so I'll read and assign the properties directly. The lambdas keep their shape: the parse callback still takes `parseBean` and calls `setResultData`, `loadFeed` and `scrollToResult`, and the teaching callback still calls `showInterstitialAd`. `MineViewModel` hits a clash between its own `isMember` field and the top-level property, so I still need to check that nothing in `HomeFragment` or `BaseFragment` shadows `isMember`. A test should pin down both branches of the click handler and confirm the dialog callbacks still fire.